The player screen fragment does not work with the real AndroidX and ExoPlayer libraries. Its base class, its lifecycle overrides and most player, notification-manager and fragment calls use short, unclear names that match nothing in the public APIs the app builds against. So the fragment does not compile, and its start, stop, resume, create-view and picture-in-picture callbacks are never called by the framework. The player screen should build against the real libraries and respond to the standard fragment lifecycle. Playback, seeking, the notification and the media session should behave as they are meant to, and the screen should be testable under Robolectric.

Right now the fragment extends a class named d_2 and holds its player as ah. The notification manager is typed as ui.c_2. Context, activity and view come from o(), q() and B(). Lifecycle work lives in methods named d, h, D, F, a and c. None of these names line up with androidx.fragment.app.Fragment or with ExoPlayer's SimpleExoPlayer, Player and PlayerNotificationManager. Even if the names resolved to something, the framework would never call D() on resume or h() on start. So the bind in onStart, the unbind in onStop, the resume logic and the view inflation never run. That is the real defect, and not just a matter of readability.

The fix is to map each call to the real API it stands for, based on how it is used. The boolean setter that is toggled and read back as a pair becomes setPlayWhenReady and getPlayWhenReady. The long argument on seek becomes seekTo. The state and buffered values passed to updatePlaybackState become getPlaybackState and getBufferedPosition. The teardown sequence becomes setPlayWhenReady(false), stop(true) and release(). On the fragment side, o(), q(), B() and l() become getContext(), getActivity(), getView() and getArguments(). The overrides become onCreate, onStart, onResume, onStop, onCreateView and onPictureInPictureModeChanged. The foreground start in onCreate goes through Util.startForegroundService. The session token handed to the notification manager comes from getSessionToken. I considered adding a shim that keeps the short names and forwards to the real ones. That would leave the lifecycle overrides broken, because the framework only calls methods with the real names.

Some details need care. The notification manager's player reset has to stay an explicit (Player) null cast so the right setPlayer overload is chosen. stop(true) must keep its reset argument so the player is cleared before release. The comments that refer to "h" and "d" as lifecycle steps should name onStart and onCreate. Otherwise the ordering rule, that serviceIntent is only set in onCreate and used in onStart, reads wrong. The onPlaybackStateChanged callback forwards to the host. The host method it calls probably has to be setPlayingIndex to match what PlayerControls declares, and I should check that against the interface. getHostActivity should return AppCompatActivity.

This fragment does not stand alone. AudioPlayerService holds the same player, media source, data source factory and notification manager types, so it needs the same translation. Its audio focus handling should use setPlayWhenReady, its playlist building ConcatenatingMediaSource and ProgressiveMediaSource, and its image loading Picasso. The fragment gets its player and notification manager from the service, so the types must agree on both sides. Other callers of these types probably need the same treatment.

I am keeping behaviour the same beyond making it reachable. onResume resumes only when a player exists and the session holder is not ready. seekTo reports the requested time, not one read back from the player, and only updates session state when a notification manager exists. showLoading at connect time is still based on isLoading and on getPlayWhenReady being false. setupPlayerView still assumes the view exists when the service connects.

A Robolectric test should exercise the real lifecycle. It should open the thumbnails activity with a search result, let the fragment start the service with its arguments as extras, and let the shadow bind connect to a real AudioPlayerService. It should then check that the PlayerView is wired to the service's SimpleExoPlayer and that the notification manager receives the media session's token. It should also check that togglePlayPause flips playWhenReady, that seekTo moves the player's position, and that stopping the fragment unbinds the service.